The wallet screen picks its fonts from a scatter of role-specific helpers: separate ones for the title, help text, labels and the balance. Several other screens, such as fare estimate, the sliding cash panel and checkout, do the same with their own helpers. The result is an inconsistent look and a fonts API that is hard to keep in line. I want every text element on the wallet screen, and on the related payment and fare screens, to use the app's single regular typeface. Only the typeface should change. Text content, visibility and the behaviour of each screen must stay exactly as they are.

Right now the wallet fragment's view setup sets a typeface on every text element it looks up, and it uses several different helpers to do it. The title gets `Fonts.titleTypeface`, the help text gets `Fonts.helpTypeface`, and the balance edit text gets `Fonts.balanceTypeface`. Everything else uses `Fonts.labelTypeface`: the wallet, Paytm, Mobikwik and Freecharge labels and amounts, the promo, Stripe, accept-card and PayStack labels, and the transactions label. Each call passes the activity. The other screens in this same effort spread the spread even wider with `labelFont`, `textTypeface`, `buttonTypeface`, `defaultTypeface`, and a helper whose name, `Fonts.d`, says nothing about what it returns.

The goal is one consistent font across the app, so the cause is simply that there are too many entry points. Every role-based helper is a place where the font can drift. Anyone reading `Fonts.d(activity)` cannot tell which face they will get. I want every call site to say the same thing: the regular typeface, through `Fonts.getRegularTypeface`.

I could keep the role helpers and point them all at the regular face inside `Fonts`. That would leave this file alone, but the names would then lie: `titleTypeface` would no longer mean anything title-specific. Calling the single regular accessor directly makes the intent plain at each site. It also lets the old helpers go once no caller remains, though whether they can be deleted still needs a check across the project. For the same reason I am swapping the unclear `Prefs.a(...).b(...)` and `.a(...)` calls in the T20 schedule fragment for `with`, `getString` and `save`, and `Log.i` for `Log.info` in checkout. Those are the same kind of naming cleanup, kept to matching behaviour.

The edge cases are mostly about what must not change. In the wallet fragment, the placeholder text (currency symbol plus "0") still has to be set right after the amount view. The wallet-balance string still has to be formatted with the app name. The lookups and the order of assignments stay as they are. `stripeCardsLabel`, `acceptCardLabel` and `payStackCardLabel` are only styled here, not looked up, so the code that assigns them earlier must still run first. In the fare estimate screen, the gradient shader is still applied to the title after the typeface is set, so the title keeps its gradient under the new face. The visual weight of the title, balance and button text probably changes, because they may have been a heavier face before. That is the intended outcome, but it is worth a glance on a device.

Beyond this file, every remaining caller of the old helpers has to move too. That includes the sliding cash fragment, fare estimate, T20 schedule, the checkout `StripeCardAdapter` construction, and whatever other screens still reference them. The checkout change also replaces the static `getAmountDueAfterWalletAction` accessor with a direct `getAmountDueAfterWallet()` call inside the `Math.ceil` rounding. The rounding must still give "150" for 149.20.

A test should inflate the wallet fragment and check that each styled TextView's typeface equals the regular typeface. It should also confirm that the wallet amount still shows the currency placeholder, and that the balance label text still contains the app name. For fare estimate, the test should check that the title still carries a shader. For checkout, it should pin the ceiling behaviour of the formatted amount due.